When the start-flow runner waits for the app to settle before printing each step, anything time-driven in the app never moves forward: the screen looks frozen where a phone would have advanced. The wait should let the app's clock run the way it does on a real device, so the printed screens reflect that.

Today `show` polls `rule.screenTexts()` every 50 ms with `Thread.sleep(50)`. It stops once the texts have stayed the same for 600 ms, or after 8 s at most, and it answers any pending picker along the way. Only wall-clock time passes, though. The compose test rule's `mainClock` is probably not auto-advancing here, so delays, animations and timers in the app probably stay stuck. The screen then "settles" only because nothing can change, and the step output can miss what a user would actually see.

My fix is to advance `rule.mainClock` by the same 50 ms on each iteration. That keeps app time in step with the polling, as on a phone. Switching the clock to auto-advance would be the other route, but it could affect the rest of the runner, so I keep the change inside `show`. One thing I accept: a continuously running animation will keep changing the texts and will only stop at the 8 s cap. I also update the doc comment to say the clock runs during the wait.